The finance calendar list shows garbled text. The time column shows an empty date part followed by almost the whole raw timestamp, not a readable "date time" value. Event text run through the punctuation filter comes out with brackets and symbols stuffed between every character. Full-width Chinese punctuation should become the ASCII equivalents, 『 and 』 should be removed, and the timestamp should split cleanly into date and time. The other adapters that share this filter should treat 》 the same way.

Right now every pattern in this adapter is an empty string. In the time column, date.indexOf("") returns 0. So date_nyr is substring(0, 0), which is empty. date_sf is everything from index 1 up to three characters before the end. That is why the cell reads as a blank, a space, and a clipped raw value. The timestamp probably has a "T" between the date and the time, so I split on "T". That gives the date part, then the time part with its last three characters dropped (likely the seconds), joined with a space. In StringFilter, replaceAll("", "[") matches at every position and puts "[" around every character. Each later call makes it worse. The final Pattern built from "" removes nothing. The fix is to put back the real full-width characters (【】！：，；？《》（）) and their ASCII targets, and to use "[『』]" as the strip pattern. This matches NewsAdapter and WatchingAdapter. FlashListAdapters has the same empty patterns and needs the same fix. NewsAdapter, WatchingAdapter and MarketCalendarAdapter map 》 to itself, so they need "》"→">".

For edge cases: if a Finance_Time value has no "T", indexOf gives -1 and substring(0, -1) throws. The real data format still needs a look. Tests should check that each full-width mark becomes its ASCII form, that 『』 are removed and whitespace is trimmed, that plain ASCII passes through unchanged, and that a "T" timestamp prints as date, space, time.